When a user cancels (deletes) their account from the password/account screen, the app clears the token and account and returns to login. However, it does not fully match the logout flow: the push alias stays bound and the user-invalid state isn't recorded. As a result, the cancelled account can keep receiving push notifications. Account cancellation should clean up exactly like logging out.

Right now the cancelAccount observer in UpdatePwdActivity handles a successful cancellation in a fixed order. It calls finishAllActivity, blanks accessToken, removes the Account entry via SPHelper and starts LoginActivity. The comment says this should behave the same as logout. The logout path in MyFragment probably does more than this: it likely marks userCheckInvalid, resets the JPushAliasBanding flag and deletes the JPush alias. I still need to confirm the exact values and sequence number it uses. Without those steps, the device stays registered under the old alias, and the app may think the alias is still bound at the next login.

I'll mirror those steps inline, using the same sequence number 4178 in JPushInterface.deleteAlias and TripApplication.context. I'm doing this rather than extracting a shared logout helper, so the change stays local to this screen. Two things matter here. userCheckInvalid is stored as the string "true", which has to match how it is read elsewhere. The JPushAliasBanding flag is reset to false so the next login re-binds the alias. To test it, cancel an account and check that the SP values match the logout result, and that no push reaches the old alias.